If the user presses back while the splash screen is still waiting, the app should just close. It should not open the guide or main screen a moment later after the delayed routing fires. The start tests do not cover this case, so a regression here would go unnoticed. A test should pin it down.

The start tests check where the splash screen routes: guide or main screen, depending on the saved open flag and version. They do not check what happens when the user leaves during the splash delay. The splash probably schedules its navigation after a delay. If nothing cancels that when the activity is backed out and destroyed, a screen would pop up after the app was closed. I want a test that fails in that case, rather than reasoning about the activity code alone.

The test builds and sets up WelComeActivity with an ActivityController. It waits until the latest dialog (probably the update check) is no longer showing, so the splash is in its waiting state. Then it calls onBackPressed, closes the controller, idles for 2000 ms so any pending delayed start would run, and asserts nextStarted() returns null. That needs ActivityController and assertNull imported. Whether 2000 ms covers the real splash delay still needs a look in the activity. If the activity does not remove its pending callback on back or destroy, it will need that change too.